The price quick-fill click handlers on the new-share entrust screen read from fields named quickFillValue01 through quickFillValue14. Those names hide which quote each one represents. Readers cannot tell which handler copies which price. The fields should carry names that say what each one shows.

Each handler, including NewShareEntrustPriceBeforeFill, copies the text of one TextView on NewShareEntrust into priceEdit and overwrites whatever price is there. This handler reads quickFillValue02, but its class name says it fills the "price before" value. The numbered field names carry no meaning. Matching a handler to the quote it copies means counting indexes, and two handlers could end up wired to the wrong field without anyone noticing. The fix is to rename the fields on NewShareEntrust to descriptive names and point each handler at the renamed field: priceBeforeText here, priceNowText, priceDropText, buy1Price to buy5Price, and sell1Price to sell5Price. This stays a rename. Each handler still copies the same text with the same getText().toString() call. The Javadoc has to name the new field too.

The field declarations and every other reference to them, such as where NewShareEntrust binds views and refreshes quotes, have to be renamed in the same pass or the build breaks. The handlers I'm not touching probably include quickFillValue03, and that one still needs a look. A test should pin that clicking each control puts exactly the text of its matching quote field into priceEdit.